The root-selection step on the map point search screen has to keep working with the reworked SearchMapPointFragment and EditAreaActivityViewModel. Today it still reaches the fragment's map, order type and shared activity view model, and the view model's current root and picked place, through older accessor-style calls that no longer fit those classes. Favourite editing, departure/arrival selection and destination selection should behave exactly as before.

Right now handleRootSelection goes through fragment accessor functions: getActivityViewModelOf(), getGoogleMapOf() and getOrderTypeOf(). On the view model it calls currentRoot(), pickedPlace() and applyOrderType(). The fragment is being rebuilt with its layout passed to the base class and its view models obtained through delegates, so the activity view model, the map and the order type become plain members. The view model already keeps currentRoot as a property and the selected place as a LiveData. The favourite is now a LiveData too, read through getFavoritePlace(), and isDeciding() reflects the edit key.

I could keep thin accessor shims so this action compiles unchanged. That would leave two ways to reach the same state, so I read the members directly: activityViewModel.currentRoot, activityViewModel.selectedPlace.value, googleMap and orderType. The order type is written through updateOrderType, and I still need to check that the view model exposes it under that name. MarkFlagAction and ShowErrorAction are in the same position and need the same treatment, and any other action classes probably do as well.

The behaviour should not shift. With no place selected, the favourite branch does nothing. If the favourite was never set, requireNotNull still throws. A place without names still gets an empty DisplayNames. With no map, updateCoordinate still receives null. Tests should cover these cases:
- the favourite root copies the new coordinate and address, and returns the result when deciding but not otherwise;
- the coordinate and order type are written before going back;
- the destination root forwards the fragment's order type.